Several activities and custom views cast the result of findViewById to View even though the method already returns a View. These casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly, with no change in behavior.

In TopicAppActivity, loadingView, emptyView and backButton are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It is only clutter that static analysis flags as redundant. The same pattern appears elsewhere: sizeLayout, contentView, detailsView, loadingView and errorView in AppDetailActivity, divider in CustomTitileLayout, and topDivider and bottomDivider in NormalAppItemView. I'll clean all of these up together.

I only drop casts whose target type is exactly View. The casts to ImageView, TextView, RelativeLayout, PullDownView and similar types are narrowing casts that the fields need, so they stay. The ScrollOverListView cast on getListView is a separate call, and I leave it alone. Because the fields are declared as View, the assignments still compile. emptyView.findViewById keeps working unchanged. There is no behavior to test beyond the existing screens inflating and finding their views as before, and a compile plus a quick launch of each screen covers that.